On the job-offer details screen, the bottom action buttons (favourite, apply, share) have no test guarding how they lay out on a typical phone. On a 360 dp wide screen, each button's label should fit on a single line and the three buttons should sit in one row at the same height. Without a check, wrapped labels or misaligned buttons could slip in unnoticed.

The existing test in DetailsFragmentTest opens an offer card from a search for "Verkäufer" in "Berlin". It checks that the details page and the panel_bottom are visible and that bottom_navigation is gone. Then it confirms that the tracker post for the offer arrives. It says nothing about the geometry of the buttons. Under Robolectric's default setup, text measurement and screen size are not realistic, so line counts and view bounds would mean little anyway. To make a layout assertion meaningful, I pin the device with a Config qualifier of w360dp-h640dp-xhdpi and switch to GraphicsMode NATIVE, so text is measured for real.

I'm extending this test rather than writing a new one because it already reaches the details screen in the right state. Inside the same block I look up button_favorite, button_apply and button_share as MaterialButton. I assert that each has a lineCount of 1 and shares the first button's top and height. Checking top and height together covers both wrapping, which would make a button taller, and stacking, which would shift its top. I need imports for Config and GraphicsMode. MaterialButton and assertTrue are probably already imported, but that still needs a look. No production code changes here.